The major-picker test stops once the counter reads "已选1/10个专业 >". Nothing checks that tapping the counter opens a chosen list that actually shows the picked major as a visible row, or that its 关闭 control closes that list. Both need test coverage so regressions in the selection sheet get caught.

In SpringPickersJobsTest, the test taps "计算机应用技术", captures the "6-picked" shot, and asserts that the screen texts of `choose` include the counter "已选1/10个专业 >". It never opens the list behind that counter. A chosen list that comes up empty, or whose rows measure to zero height, or that can't be dismissed, would still pass. I'll extend this test instead of writing a new one, because the state I need (one major picked, counter showing) already exists here.

The list probably shows up in a separate window, so I'll find it with `shownInWindows(choose, R.id.recycler_view)` and not a plain lookup. I'll tap the counter through `fingerTap` on `shownText`. Then I pin down two things. First, the RecyclerView has exactly one child, and that child's height is greater than 0, which catches rows that are bound but collapsed. Second, after tapping the `R.id.icon_view` close control, the list is no longer shown.